The form XML writer and the SAX reader each hard-code the same attribute names as separate string literals. This covers event bindings and flags, colour channels and opacity, font settings, and binder property, component and direction. Nothing ties the two sides together. Renaming or mistyping an attribute on one side would quietly break round-tripping of saved forms: values would come back as defaults with no error. I want every one of these attribute names defined once, in a place both the writer and the reader use. The XML that is written and accepted must stay exactly the same.

Right now the generator writes its attributes with inline literals. In the event method these are "binding", "active", "asDefault" and "isTemplateDefined". setColorAttributes uses "Red", "Green", "Blue" and "Opacity". setFontAttributes uses "Name", "Size", "Bold", "Italic", "Strikeout", "Underline" and "Unit". setBinderAttributes uses "PropertyName", "ComponentName" and "Direction". The SAX content handler looks those names up with attributes.getValue using its own copies of the same literals. It also builds generic event keys from the "name" attribute plus the "Event" suffix. The two files agree only by coincidence of spelling.

That coincidence is the whole problem. A typo or case change on either side would not fail loudly. The reader falls back quietly. A missing colour channel reads as 0, a missing opacity as 1, a missing "active" as true, and a missing asDefault as not forced. A broken form would load looking almost right. The fix is to give each name one definition that both sides compile against.

I want the constants to live on the property classes themselves: MTEventProperty, MTColorProperty, MTFontProperty and MTBinderProperty. The names would be things like BINDING_PROPERTY, RED_PROPERTY, NAME_PROPERTY and PROPERTYNAME_PROPERTY. The handler also needs EVENT_NAME_PROPERTY and EVENT_SUFFIX. The other obvious home would be the NatJetXML-prefixed interface the handler already implements, or private constants in the generator. The generator option does nothing for the reader. The interface option would put colour, font, event and binder vocabulary in one shared bag, away from the classes that own those fields. Keeping each name beside its getter means anyone adding a field sees where its XML name belongs. Both files already reference these classes, so no new dependencies appear. I need to check whether any of these constants already exist, and add them where they don't.

The main edge case is exact spelling. Attributes.getValue and setAttribute are case-sensitive. The event attributes are lower camel case, while the colour, font and binder ones are capitalised. Each constant must carry exactly the literal it replaces, or existing saved forms would stop loading. The surrounding logic must not move at all. The binding is still written only when it is non-null and non-empty. "active" is always written. asDefault and isTemplateDefined are written only when true. ComponentName is written only when non-empty, and Direction only inside that branch. Value formatting stays the same too: Float.toString for opacity, and Integer.toString and Boolean.toString elsewhere.

Both sides must switch together. In the handler that means the colour and font reading, the event name, binding, active and asDefault lookups, and the event suffix. The handler's isTemplateDefined and binder reading probably need the same treatment further down, and I still need to look at them. Any other reader or writer of these XML elements elsewhere in the project should also be checked for stray literals.

A test should pin the output format and not just internal consistency. A round trip alone would still pass if both sides changed a name the same way. So I want a golden check that a generated color element has attributes named exactly Red, Green, Blue and Opacity, with opacity 0.5f written as "0.5". A font element should have its seven capitalised names. An event should have lowercase binding and active, with asDefault absent when false. I also want a round trip through the SAX handler for an event, a colour, a font and a binder with and without a component name. A binder with a direction but no component should come back without a direction.